The product-with-latest-stock-take model calls helpers with unclear names: `j_2.e`, `j_2.a` and `n_2.x0`, imported from `u4` and `h4`. A reader cannot tell from these names that they do null checks on parameters, null-tolerant equality and list-capacity sizing. The sibling product and transfer models are being moved onto the standard Kotlin runtime helpers, and this class should match them. The constructor checks, the equals comparisons and the list building in the conversion should keep their current behaviour. Only the dependency on those unclear helpers should go away.

Today `ProductWithLatestStockTakeModel` depends on two helper classes whose names are unclear. The constructor calls `j_2.e(value, "name")` on `expiryDateModels`, `stockTakeProductModels` and `barcodeModels`. From how it is used, this is probably a non-null parameter check that names the parameter. `equals` compares `productModel`, `expiryDateModels`, `stockTakeProductModels` and `barcodeModels` through `j_2.a`, which is probably a null-tolerant equality. In the conversion code, the filtered active expiry-date and barcode lists are sized with `new ArrayList(n_2.x0(...))` before each element is mapped with `toModel()`. None of these names say what they do, so the class is hard to read and harder to trust.

The need is not a bug in the logic. It is that these calls go through opaque indirections when the Kotlin standard runtime already has named equivalents. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. The sibling classes `ProductWithExtrasModel`, `ProductWithExpiryDatesModel` and `TransferWithExtrasModel` are getting the same treatment. Doing this class the same way keeps the whole group consistent.

I could keep the helpers and just rename them, or write plain Java in their place: `Objects.equals`, `Objects.requireNonNull` and `new ArrayList(list.size())`. I prefer the Kotlin runtime calls. The classes already sit on that runtime, and the other files use exactly these calls. `checkNotNullParameter` keeps the parameter name in its message, which `requireNonNull` would not give without extra work. `collectionSizeOrDefault` needs an explicit default. I pass 10, the same value the sibling files use, so the argument matches across all of them. The active lists here are always `ArrayList`s, so it should return their real size, and the fallback should never apply.

On edge cases: `productModel` is not null-checked in the constructor today, and I won't add a check for it, because I want to keep behaviour as it is. `areEqual` has to treat two nulls as equal, as a null-tolerant equality does, so that `equals` keeps working if `productModel` is null. An empty active list should still give an empty result list. The stock-take selection logic in the middle of the conversion does not touch these helpers and stays as it is. In this file the only edits are the two imports and the call sites. After that, `h4.n_2` and `u4.j_2` should have no references left here. I should search the rest of the project for remaining uses before anyone thinks about deleting those helpers.

A test should pin down a few things. Passing null for each of the three list parameters should throw, with the parameter name in the message. Two instances built from equal inputs should be equal, including when `productModel` is null on both sides. Instances that differ in any one of the four fields should be unequal. Conversion should keep only the active expiry dates and barcodes, in their original order. Running the same test against the sibling models would confirm the group behaves the same way.